When a user adds a comment in the comment dialog, other screens showing the same post probably do not update their comment count. The dialog announces the new total through a separate bus wrapper and fills in field names that the rest of the social code does not use. It also still calls a utilities class and an adapter method that the project is moving away from. I want the comment dialog to use the same event bus, event fields, helper class and adapter call as the other social and podcast screens. Then a new comment's count reaches every listener, and this file builds against the renamed helpers.

In `CommentFragment`, adding a comment increments `commentCount`. It then builds a `BusEvent` of type 3 and sets `objectId` and `count` on it. It posts that event through `AppEventBus.getInstance()`. `SocialPostFragment` sends the same type-3 event with `postId` and a count field, and it is moving to `value` and `EventBus.getDefault()`. Its handler checks `busEvent.type == 3`. So the dialog's event probably goes to a different bus than the one that handler is registered on. Even if it arrived, the post id and count would sit in fields nobody reads. That split is why the count can go stale.

The fix is to post on `EventBus.getDefault()` and fill `postId` and `value`. That matches what `SocialPostFragment` does. I could keep `AppEventBus` and bridge it, but every sibling class is moving off its own wrapper. `PodcastFollowClickListener` and `ShareButtonClickListener` now post directly to the default bus. A bridge would just keep two paths alive.

The same pass has to cover the helper and adapter renames, or the file will not compile. `AppUtils.dpToPx` and `AppUtils.sendTraceEvent` become `MixerBoxUtils.dpToPx` and `MixerBoxUtils.sendTraceEvent`. The `FeedItemAdapter` call becomes `getView(inflater, null, 0)`, as in `SocialPostFragment`. The comment above the holder lookup still says "createView". It only makes sense if `getView` still builds the comment field before `sideText` is read, so I should confirm that in `FeedItemAdapter` and reword the comment. The 5 dp spacer header and its one-position offset stay as they are. The impression event name and its payload also stay the same. I still need to check that nothing else reads `BusEvent.objectId` or `BusEvent.count`, or subscribes only through `AppEventBus`.

The order is subtle: `commentCount` goes up before the event is built. So the event must carry the new total, not the old one. A test should pin three things. First, posting a comment sends a type-3 `BusEvent` on the default bus. Second, that event's `postId` equals the fragment's post id. Third, its `value` equals the count after the increment. A second test should check that a subscriber like `SocialPostFragment`, registered on the default bus, actually receives it. It should also check that `SocialCommentImpression` is still sent with the count from the arguments.